Some static factory shortcuts on ImageRequestOptions set the wrong option. skipMemoryCacheOf(boolean) sets the only-from-cache flag instead of skipping the memory cache. Both errorOf overloads, Drawable and @DrawableRes int, set the fallback image instead of the error image. Callers get behavior that doesn't match the method names, and each shortcut should configure the option it names.

Right now skipMemoryCacheOf builds a fresh ImageRequestOptions and calls setOnlyFromCache with the flag. A caller who only wants to skip the memory cache instead turns on cache-only loading, which probably makes loads fail when nothing is cached. The errorOf(Drawable) and errorOf(int) overloads both call setFallback, so the error image never gets set and the fallback slot is filled instead. These look like copy-paste slips from the neighbouring factories. The fix is to route each factory to its matching setter: setSkipMemoryCache, and setError for both overloads. I'm not changing the setters themselves or renaming anything, because the public names already describe the intended behavior and callers depend on them.

I still need to check that the other static factories in the class map to the right setters, since the same slip could exist elsewhere. A test should build each shortcut and assert that only the named property is set, with the others left at their defaults. For example, skipMemoryCacheOf(true) should set skip-memory-cache and leave only-from-cache false, and errorOf should set the error drawable or id while the fallback stays unset.